The About screen's configuration is requested with the user's id instead of the driver's city, so it may not match where the driver works. The request should be keyed by the current driver's city, still read fresh on every call.

Right now the config source's request method takes `UserManagerImpl.getInstance().getUserProfile().getUserId()` into an int. It passes that to `ISettingApi.getAboutConfig` through the `create2` service from `NetworkServiceSingleton`. The About config is meant to vary by city, so the id being sent is the wrong key. Alongside this, `UserProfile` is gaining a default `getUserId()` that returns a String (an alias for `getDriverId()`). That no longer fits an int argument anyway.

I'll read `getDriverCityId()` from the same profile and pass it instead. I keep the lookup inside the method rather than caching it in a field, so a profile or city change between calls is picked up, as the comment says. I still need to confirm that `getDriverCityId` returns an int matching the `getAboutConfig` parameter. I also need to check how a profile with no city set behaves, and whether the API's parameter name should say city. A test should pin that `getAboutConfig` receives the profile's current city id on each call, including after the profile changes.